On the sale details screen, listings without an advantage show none of their spec badges (唯一, 满二, 地铁 and so on), even when the spec lists them. Badges should follow the spec whether or not an advantage is present. Codes 3 and 4 should show the School and Metro badges respectively, so buyers see each listing's features correctly.

In MyViewFragment, the block that reads usedspec sits inside the closing brace of the advantage handling. It strips commas and tests for codes 1 to 5 as substrings. So it probably runs only when the listing carries an advantage string, and a listing without one keeps whatever badge state the views already had. The same block also has codes 3 and 4 crossed: 3 turns on UsedDetamMetro and 4 turns on UsedDetaSchool. I will close the advantage block before the try, so the spec handling runs on its own. I will swap the two views and correct the comment's "1,3,5" example to Only, School and Exclusive. The null-usedspec case still lands in the catch and its toast.

The existing sale test covers listings 16, 18 and 27. I am adding listing 29, "南湖花园 4室2厅 精装修", which has no advantage. For it, the test should pin the title, the size "4室2厅  149平米", "219万", "14697元/㎡", and the badges 唯一, 满二 and 地铁. That proves the spec badges appear without an advantage, and that Metro comes from the right code.